The class that uploads results has a misleading name, ComponentHolder. It actually sends result documents to the server's result address and keeps them in a disk cache until the server accepts them. The name should say what the class does, so callers such as the environment check task read clearly.

EnvironmentCheckTask holds a ComponentHolder and a SdkServices. When run, past its early return, it calls update() on the holder's diskCache if that is not null. The class doc on ComponentHolder says it uploads documents to the result address and keeps them on disk until the server accepts them. The name says none of this, so I am renaming the class to ResultsUploader rather than adding a wrapper or alias that would leave the vague name in place. ExperimentManager already names its field uploader, so I reuse that name for the field and constructor parameter here.

The logic stays the same: the null check on diskCache and the call to update() are kept exactly. Every other reference has to follow. That includes the constructor call in Apptimize, the ExperimentManager parameter, and the static toJsonValue use in EventSnapshot. Whatever builds EnvironmentCheckTask also still needs a look. Since behaviour is unchanged, a test should only confirm that the task still triggers diskCache.update() when a cache is present and tolerates a null cache.